PagerBinding, the binding class for the onboarding activity layout, gives callers no way to create or attach it themselves. They cannot inflate the layout into a binding or bind an already-inflated view. It should offer the usual data-binding entry points, like the other binding classes in the app.

Right now PagerBinding is an abstract ViewDataBinding that declares setItem(OnboardingViewModel2) and nothing static. Any caller wanting an instance has to go through DataBindingUtil or cast something by hand. The class is also the only handle tied to R.layout.activity_onboarding. The standard generated shape is three factories: inflate(inflater, root, attachToRoot), a one-argument inflate that passes null and false, and bind(view). I'll add those, delegating to ViewDataBinding.inflateInternal and ViewDataBinding.bind with a null component and the activity_onboarding layout id. That is the same pattern I'm applying across the sibling bindings such as SimpleItemBinding and ProviderModule.

Those framework helpers look up a concrete implementation through the app's DataBinderMapper. So the mapper probably needs a check to confirm it maps activity_onboarding to an implementation of PagerBinding; otherwise the cast in bind fails. A test should inflate the layout and check that the result is a PagerBinding whose root is non-null. It should also check that bind on a view inflated from activity_onboarding returns a usable binding.